The client's main applet class carries many redundant casts: `this` cast to its own type, elements from generically typed vectors cast to types they already have, return values of typed getters cast again, and even a doubled array cast. The compiler and IDE flag these as unnecessary casts, so real warnings get lost in the noise and the code is harder to read. The launcher class has a similar cast when it invokes `main`. I want these casts cleaned up with no change in behaviour, so that the warning list stays meaningful.

The class is full of casts that no longer do anything. `this` is cast to `(HelpDeskClient)` inside `HelpDeskClient` itself when the `MasterProvider` and `ComponentFactory` are built. Loops over `quickies`, `vec`, `itilValues` and `allActions` cast each element to `DataObject` or `ActionModel`. The menu-tree code casts `vec.elementAt(i)` to `String`. `sessionOwner` is cast to `UserModelWithPermission` before `getComputername` and `setComputername`. `userProfil` is cast to `Properties`. `getResultSet()` is cast to `ResultSet`, `getPreparedStatement` to `CommandHandler.PreparedStatementWrapper`, and `dataCache.getUser` to `UserModel`. `getFieldValueAsString` even has `(String[])(String[])data`. These casts look like code written before generics, never updated after the collections and getters gained types.

The cause is that the declared types already match. For every cast I remove I have to confirm that the static type of the expression makes it an identity or widening conversion. Otherwise removing it is a compile error or, worse, picks a different overload. The vectors have to be declared with a type parameter such as `Vector<DataObject>`, `Vector<String>` or a typed `allActions`. `sessionOwner` has to be declared as `UserModelWithPermission` or a subtype. `userProfil` has to be a `Properties`. `Userdaten.getResultSet()` has to return `ResultSet`. The compiler's redundant-cast warning is my guide, and I touch only the casts it flags.

The biggest block is `convertUserModelFromResponse`. `User.getValue(Field, Class<T>)` is probably generic and returns `T`, which makes every `(String)` and `(Integer)` around it redundant. I need to check that signature before I strip them. Unboxing is the subtle part. `new UserModelWithPermission(...)` and `dataCache.getUsergroup(...)` receive the `Integer` from `getValue`. If those take an `int`, they unbox a possibly null value, but the old cast did the same, so the risk is unchanged. The one call where I need not drop a cast is `getFieldValueAsString(user.getValue(..., String[].class))`, which is already cast-free.

I keep some casts on purpose. `(CustomerModel)dataCache.getCustomer(locationId)`, `(SorterTreeNode)ihm.get(dao.key)` and `(DefaultMutableTreeNode)makeObject(...)` are real downcasts from a wider return type, and removing them would break compilation. In `getFieldValueAsString` I keep one `(String[])` after the `instanceof` check, because `data` is an `Object`. Only the duplicate goes.

In the launcher, `main.invoke(null, (Object[]) new Object[] { args })` becomes `new Object[] { args }`. The argument is already an `Object[]`, so varargs passes it as the argument array either way, and `main` still receives `args` as its single `String[]` parameter. Nothing changes at runtime. I need to keep the wrapping array itself, since passing `args` directly would spread the strings across parameters.

No behaviour should change, so the check is that both files compile cleanly and the redundant-cast warnings for these lines are gone. A smoke test should still cover the parts that ran through those casts. It should confirm that quick-ticket menu items still build and that lookup by id still finds the entry. It should confirm that the current user is still filled in from a `CurrentUserResponse`, including a null location, and that multi-value email renders with "; " separators. Finally, launching through the standalone entry point should still reach `main` with its arguments intact.